When an activity is created, it reaches the shared view model's refresh counter twice through the same cast, which makes the block hard to read. The settings tests also repeat the steps for choosing "Dark text". I want both tidied, and behaviour must stay exactly the same.

Right now `BaseActivity` casts `getSharedViewModel()` to `SharedViewModelImpl` twice. The first time it reads the current `refreshes` value into `made`. The second time it observes `refreshes` and calls `recreate()` when a later count differs from `made` and `restarting` is false. Both casts reach the same `MutableLiveData`. Keeping that object in one local makes the intent clear and changes nothing. `made` is still read before `observe` is called, and the lambda still compares `count` with `made`. I could add an accessor to the shared view model interface, but that widens an interface for one call site. The local stays within this method.

In the tests, both Job 23 tests open the Look page's "Text color" row. Each then climbs to the clickable "Dark text" view, clicks it and idles the looper. I'll move those steps into one private helper that uses the activity's own `getString`. The first test then only checks that `DARK_TEXT_MODE` is 2. The second still checks that the stopped home draws its app names dark after it restarts. That check pins down that the refresh-triggered recreate still happens.